Sex checks across the app compare against a bare literal 2 to mean "woman", and sometimes 1 to mean "man". This happens in adapters, activities, presenters and preferences. The magic numbers are easy to misread or mistype, so every such comparison should use the named sex values that UserInfoHelp provides, without changing behaviour.

In WishWallAdapter, the wishType 2 branch chooses the head border colour by testing `wishWallBean.sex == 2`. The same literal shows up in HomeRecommendWishAdapter, GroupChatRoomActivity, WishPlusActivity, UserCardActivity, SharedPreferencesHelp and others. KolManager also tests `sex == 1` for the man icon. SharedPreferencesHelp goes further and returns literal 1 and 2 as the default matching sex. I want one named source, `UserInfoHelp.WOMEN` and `UserInfoHelp.MAN`, so the meaning is plain where each value is used.

This is a straight substitution. The else branches stay as they are, so a sex of 0 or any unexpected value still gets the non-woman colour or icon, except in KolManager, where it gets no icon. A constant holding 2 keeps `==` on int identical in behaviour. WishWallAdapter needs the `cn.obrilia.comm.manger.UserInfoHelp` import. Tests should confirm that sex 2 still picks the woman resources, that 0 and 1 fall through to the man side, and that the default matching sex remains 1 for a woman user and 2 otherwise.